When the hosting activity is already destroyed, JavaScript alert() and confirm() calls handled by AlertChromeClient are swallowed without ever being resolved, which can leave the page's script blocked. Likewise, if the confirm dialog gets cancelled without either button being pressed, the JsResult is never answered. Every alert and confirm should always be resolved.

Right now onJsAlert and onJsConfirm return true early when SupportUtils.isActivityDestroyed(activity) reports the activity gone. Returning true tells WebView we own the dialog, so it won't show its own, but we never call confirm or cancel on the JsResult. The page is then left waiting on a result that never arrives. The fix is to call result?.cancel() before returning in both branches, keeping the return true so WebView still doesn't try to show a dialog of its own with an unusable activity. The confirm dialog has a second gap. It doesn't appear to be marked non-cancelable the way the alert is, judging by the comment, so back or an outside tap can probably dismiss it with neither button handler running. Adding an OnCancelListener that cancels the result covers that path. Resolving the result twice, once from a button and once from cancel, shouldn't happen, because button clicks dismiss the dialog rather than cancel it.

Tests should check that with a destroyed activity both methods return true and call cancel on the JsResult. They should also check that cancelling the confirm dialog calls cancel exactly once.